The daily reminder code in the main screen and the settings screen is confusing. After building the alarm's pending intent, it stamps the intent with a time-based unique address. If anyone "fixes" that line's order, cancelling stops matching and reminders pile up. We want one daily reminder that turning notifications off reliably clears, with no misleading leftovers. The language spinner arrays should also fit what the spinner adapter takes.

Right now both the schedule and cancel paths in MainActivity build an Intent for AlarmReceiver and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Only after that do they set intent.data to a "custom://" URI built from System.currentTimeMillis(). The PendingIntent has already captured the intent by then, so the assignment does nothing. It does suggest, though, that each alarm is meant to be unique. That contradicts the comments here, which rely on the same request code and receiver resolving to the same PendingIntent so that cancel removes the alarm. Moving the line earlier would make every call's intent differ. cancel() would then never match, and repeated scheduling would stack alarms. So I am deleting the line outright rather than reordering it, and dropping the now-unused android.net.Uri import. settingFragment has the same pattern in both of its paths and needs the same cleanup.

While I am in these files, I am declaring translationArray and imgArray explicitly as arrays of nullable String and Int. That is probably what the spinner adapter's constructor expects, but the adapter's signature still needs a look. The order of the entries must not change, because the saved spinner position indexes both arrays.

A test should pin down two things. When the stored notification state is true, starting MainActivity leaves exactly one daily alarm repeating at AlarmManager.INTERVAL_DAY. When the state is false, no alarm remains.